The bridge that turns a Resource into its content object is reached through several different, unclear names across the cloud and resource screens, so it is hard to tell that they mean the same thing. Callers should share one clear name. Separately, code that builds a save request from a stored file needs the resource kept in that file's extinfo, both as JSON and as its catalogue id, and should get an empty string rather than an error when there is none.

Right now DalneTiaUtils turns a Resource into its content object with ResourceClassBridge.v, while the adapters and fragments use getContentObject, toContentObject, getFolderInfo, getCreatorPuid and parseCreatorPuid for the same few operations. I am settling on toResourceInfo, toFolderInfo and parseAuthorPuid and updating every caller, here and in the adapters and fragments. The bridge itself has to offer exactly these names, which still needs a look, along with any caller I have not reached yet.

For extinfo, I am adding two small static helpers on top of one private reader. The reader returns null when the string is blank and also catches any exception JsonParser throws on malformed JSON, because a bad extinfo should not break a save. One helper serialises the parsed Resource back to JSON. The other returns its cataid, or "" when the resource or its cataid is null. A test should cover four inputs: blank, malformed, valid with a cataid, and valid without one. The first two should give "" from both helpers, and the last should give JSON but an empty type.